The Android media player class uses names that hide what things mean. The per-instance counter is written like a constant (SN_PLAYER) even though it changes with every new player. The volume gain is called vol10 though it is a 0–1 fraction. The MediaPlayer callbacks take arg0, arg1 and arg2, so the error and info logging does not say which value is which. I would like these renamed to names that say what they hold, to make the class easier to read and maintain. Behaviour, file naming and log output must stay exactly as they are now.

The class keeps a private static int, SN_PLAYER, that starts at 1. The constructor appends it to "me.media.Player" and post-increments it, so each instance gets a distinct file name. The upper-case name reads like a final constant, but the field is mutable and is bumped on every construction. In the volume setter, the incoming volume is divided by 100.0F into a local called vol10 and passed to mediaPlayer.setVolume, but only when volumeDisabled is false. The name suggests a factor of ten, which is wrong. It is a gain fraction. The listener methods onCompletion, onError and onInfo use arg0..arg2, which reads poorly in the println calls.

I'll rename the counter to nextPlayerNumber, in lower camel case because it is a mutable static. The local becomes gain. The callback parameters become mp, what and extra, the names Android's own listener interfaces use. I'm not making the counter final or atomic, or moving it. Any of those would change semantics, and this is meant to be a pure rename. Whether concurrent construction matters is a separate question. The counter is private, so no outside code can refer to it by name. Still, I'll grep for SN_PLAYER to make sure nothing else in the class uses it. Parameter renames don't affect the overriding signatures.

The log strings keep their literal text ("onError: ", "onInfo: "), so output is unchanged. onError still returns false, so onCompletion still runs after an error. A test should check that successive players get increasing file names starting from Player1 with the right extension, such as ".mid" for "audio/midi". It should also check that setting a volume of 50 passes 0.5 to setVolume unless volume is disabled.